The web bridge that the common library exposes to pages as DRQFQ has almost no test coverage: page openers, dialogs, tab switching by URL and the device-info answers can break without any test failing. There is also a real bug. When a page asks for the newcomer reward before the app's init is done, the reward dialog does not show the coin count cached in FIRST_REWARD_CACHE. It should show the same count the reward splash page would show, and the bridge's page-facing behaviour should be covered by tests so regressions are caught.

In JsBridge's newcomer-reward path, the branch taken before init is done always shows QfqRewardV2Dialog, even when no cached data exists. For the coin amount it calls MMKV.defaultMMKV().decodeInt("FIRST_REWARD_CACHE"). QfqRewardSplashActivity reads the same key differently: it wraps it in a RewardSplashInfo and its private rewardCoin parses info.rewardCache as an integer after trimming. If that parse fails, it falls back to the count from the last reward check. So the cache is probably written as a string, and decoding it as an int probably does not return the intended number. The dialog then shows a wrong coin count.

The cause is two readers that disagree about how the cached value is stored. I could decode the string and call Integer.parseInt inline in JsBridge. That would duplicate the trimming and give up the fallback that rewardCoin already has. I could also change the writer to store an int. But the splash activity depends on the string form, so that would move the bug to the other reader. The smallest consistent fix is to make rewardCoin public and have JsBridge pass it a RewardSplashInfo built from decodeString("FIRST_REWARD_CACHE"). Then both the dialog and the splash screen derive the coin count with one rule. The other arguments to QfqRewardV2Dialog.show, "np_award_feed" and the flags, stay as they are.

Edge cases mostly go through rewardCoin. Surrounding whitespace is trimmed. A non-numeric or missing cache hits the catch of RuntimeException, so the dialog falls back instead of throwing. A null string passed into RewardSplashInfo needs a quick check to confirm it reaches that catch rather than failing earlier. The comment above the call says the dialog shows even without cached data, and that still holds.

The larger part of the work is tests in UserRewardTest for the library bridge, obtained through UserRulesTest.libraryBridge. The navigation calls should each start the expected screen. gotoFontScale opens FontScaleActivity, gotoCameraZoom opens CameraZoomActivity, gotoPermissionManager opens PermissionActivity2 and receiveCheckInReward opens QfqCheckInRewardV2Dialog. gotoCharacterHome should send the CharacterActivity action, because the app does not hold that module. navToWithdraw should open QfqWalletDialog with the "网页点击提现" statistics extra once settings are cached. receiveNewcomerReward should open QfqRewardSplashActivity when a reward is cached.

For dialogs, the tests should pin these results. The luck check-in title reads "幸运签到". The wallet packet content contains the user's coins. showRewardCommonDialog(300, …) shows "+300 金币". receiveNewcomerReward with initDone false and cache "2888" shows "+2888 金币", which is the regression check for the fix. drawChip shows "碎片 x3". Accepting drawChipV2 twice evaluates "javascript:DRQFQ.onDrawn()". Alipay binding without an app id toasts "支付宝绑定未完成". WeChat binding shows "绑定微信". Agreeing to the tips calls onBound, and the non-opening variant calls onSkipped at once. The WeChat API must be reset in a finally block so other tests are not affected.

Two more areas need tests. On a main activity with a web tab and a tool tab, hasTabByUrl should be true for "/tool" and false for "/none". switchTabByUrl("/tool") should select index 1, and an unknown tab should open the fallback URL as a web page. For the answers the bridge gives the page, isFirstOpen should be true once and then false. getDeviceInfo should report used storage as total minus free: with 8,000,000,000 total and 3,000,000,000 free bytes, that is "5.00 GB".